When there is no network, a secretary's detail page never loads its data, yet the 寓订 (booking) button stays tappable. Tapping it then crashes the app instead of being ignored. Booking without a loaded secretary should simply do nothing, with no crash and no booking popup, so that a flaky connection cannot take the app down.

The detail activity, MinTwoServiceDetailActivity, fetches the secretary for the waiterId it is given. The 寓订 handler probably assumes that fetch succeeded and dereferences the loaded secretary, for example to fill in and show a booking popup. When the request fails, that object is never set, so the click fails. The fix belongs in the click handler: if no secretary is loaded yet, return quietly. Disabling the button until the data arrives would also work, but a guard in the handler covers every path that reaches it. I still need to check whether other handlers on that screen share the same assumption.

To reproduce this in a test I need a way to cut the app off. TestApp already provides the server, and the app reads the "app.server" system property. So a small offline switch can point that property at an unreachable localhost port, then restore it to the server's real port. The test logs in a landlord, goes offline, opens the detail page with waiterId 1, and lets the failed load settle. It then goes back online before clicking btnYuding, so that only the missing detail is being tested, not a request made at click time. Finally it asserts that no popup window appeared, which also proves the click did not throw.